When recording fails in the add-voice dialog, nothing happens. The elapsed-time counter keeps ticking as if audio were being captured, and the user gets no sign that anything went wrong. The record callbacks also stay attached to the recording manager after the dialog goes away. The dialog should reset its timer display on a recording error and tell the user what failed. It should also stop receiving recorder events once its view is gone.

Right now initRecordEvent registers a RecordStateListener whose onError is empty, so an error leaves `timer` running and `totalTime` growing, and tvTime keeps showing a climbing time. In onError I'll cancel `timer` if it is non-null, set `totalTime` back to 0, set tvTime to "0:00", and show the error string in a short Toast. The Toast uses MyApp.getApp() instead of getActivity(), because the fragment may be detaching when the error arrives. I'm assuming the callback comes on the main thread, as the other listeners that update views presumably do; that still needs a check against RecordManager, because touching tvTime from a background thread would crash.

The listeners are anonymous inner classes that hold the fragment and its views. Nothing clears them, so after dismissal the manager can still call into dead views. I'll override onDestroyView and null out the state, sound-size, result and FFT listeners before calling super. Separately, onCreateDialog calls dialog.show() itself. A DialogFragment shows its own dialog, so I'll drop that call.

A test should cover three things. First, an onError callback stops the timer, resets the display to "0:00" and shows the message. Second, after dismissal no listener still points at the fragment. Third, the dialog still appears exactly once when opened.